The checksum test calls its own checksum objects `ours` and `ours2`. These names say nothing about which algorithm each one holds, so a failing assertion is hard to trace back to CRC32 or Adler-32. The variables should be named after what they compute. The test's behaviour must stay exactly the same.

For each input, the loop in ChecksumTest does two checks. It builds java.util.zip's CRC32 and compares it with our Crc32, masking ours with 0xFFFFFFFFL. It then builds java.util.zip's Adler32 and compares it with our Adler32Checksum, which is fed in two parts so the carried-over running sum is exercised. Our two instances are called `ours` and `ours2`. The second name especially hides that it is the Adler checksum. I'm renaming them `ourCrc` and `ourAdler` so they pair with `crc` and `adler`. This matches the wider cleanup of unclear names in the other tests, such as chanceAgain and setUp.

This is purely a rename. The split at data.length / 3, the mask, the assertion messages and the comment stay unchanged. There is no new behaviour to test. The test only needs to keep passing against the same JDK references.